The Discover tab fragment relies on helpers and types whose names are unclear: null checks go through calls like `sg.b_2.g` and `sg.b_2.c`, the view model delegate is typed as `wu.c_2`, class lookups use `gv.a0_2.a`, and the companion constructor takes a `gv.f_2`. Nobody reading the fragment can tell what these do without tracing them. I want the fragment to use the plainly named Kotlin runtime and standard types for the same checks, lookups and lazy delegate, so it reads clearly and stays consistent with the sibling screens. Runtime behaviour must not change.

Today the fragment builds `viewModel$delegate` by calling `y_2.a` with the fragment, `gv.a0_2.a(DiscoverViewModel.class)`, a `ViewModelStoreSupplier` around a `FragmentOwnerFunction`, and `null`. It stores the result in a field typed `wu.c_2`. The listeners, the adapter setup, `onCreateView`, `onViewCreated` and `openFeaturedDiscovery` all check their arguments and state with calls on `sg.b_2`. These take two forms: a value plus a name (`g`, `d`), or a single value (`c`). When an adapter or layout manager is missing, the code calls `sg.b_2.n` with the property name and then `throw null`. The behaviour is sound. The names are the problem: the reader has to guess from the pattern what each call does.

The patterns match the Kotlin runtime contract one for one. A value plus a name on a parameter is `Intrinsics.checkNotNullParameter`. A bare value is `Intrinsics.checkNotNull`. A value with a source-expression string such as "getLanguageCode(requireContext())" is `Intrinsics.checkNotNullExpressionValue`. A property name followed by `throw null` is `Intrinsics.throwUninitializedPropertyAccessException`. The class lookup is `Reflection.getOrCreateKotlinClass`, the delegate type is `kotlin.Lazy`, and the companion's marker parameter is `DefaultConstructorMarker`. I'm inferring this mapping from usage, so before I commit I need to confirm that each alias really delegates to the function I think it does. If one of them differs, a swap would quietly change exception types or messages.

I considered two shortcuts. One is to collapse all the checks into `Objects.requireNonNull`, which the file already uses. The other is to drop the parameter checks entirely, since Java callers rarely pass null. I'm rejecting both. `requireNonNull` throws a different message, and an uninitialized `lateinit`-style property should keep throwing `UninitializedPropertyAccessException` with the property name, not a bare NPE. Removing checks changes failure behaviour at the listener boundaries. A name-for-name swap keeps the semantics identical and only makes them legible. I'm also leaving `r3.y_2.a` alone here: what it is isn't settled by this work, and it probably deserves its own look.

There are a few things I have to preserve. The `throw null` after each `throwUninitializedPropertyAccessException` has to stay, because the Java compiler doesn't know that call never returns, and `manager` or `categories` would otherwise appear to be used while possibly null. The duplicate checks in the listeners also stay as they are. One pass checks `item` as "item" and a second pass checks it as "category" or "discoverySimplified", and likewise `featuredDiscovery` is checked twice in `openFeaturedDiscovery`. Keeping them preserves which name shows up in an exception message. The `Companion(DefaultConstructorMarker)` signature must still line up with whatever constructs it.

Other files use the same aliases, and they get the same treatment so the codebase doesn't end up mixed. `FlightSearchActivity`, `VerifyAccountActivity` and `CalendarAccountDialogFragment` switch to `Reflection`, `Lazy`, `Intrinsics` and `DefaultConstructorMarker`. Where the activities build their delegate with `v3.r_2`, they use `ViewModelLazy` instead. `VerifyAccountActivity` also types its action bar as `ActionBar`. Anything else that still references `sg.b_2`, `gv.a0_2`, `gv.f_2` or `wu.c_2` needs to be found and updated the same way.

A test should pin the observable behaviour. Calling `onViewCreated` before `B3` has set the adapters should throw `UninitializedPropertyAccessException`, and the message should name `categoryLayoutManager` or `categoryAdapter`. A category or discovery listener given a null item should throw with "item" in the message. The `viewModel$delegate` should resolve to a `DiscoverViewModel`. Tapping a category should still reach `openCategory` on the bound `DiscoverView`.